In the differ-match list, matching fails with the "匹配失败" tip even when the net totals agree. This happens when the two sides hold the same amount at different scales, for example 100.00 against 100. Equal amounts should be accepted so that users can complete matches whose totals truly balance.

In DifferMatchPlugin, the check takes the transaction side's credit minus debit sums and compares them with the matched credit minus matched debit sums read from the business sum row at totalBizIndex. It uses BigDecimal.equals, and equals also compares scale. Amounts reach these cells from different places: grid values, cached lists and DB fields. That means 100.00 - 0 and 100 - 0 can have different scales and be reported as a mismatch, which blocks a valid match with a misleading tip. The existing comment even documents this as the behaviour.

I want value equality, so compareTo(...) != 0 is the right test. I could normalise scale with setScale or stripTrailingZeros, but that adds rounding decisions, and compareTo states the intent directly. A unit test should show that a scale-only difference now passes and that a real difference of one cent still raises the tip. Other comparisons in the smartmatch plugins may use equals in the same way and probably need a look too.